The IP security history screen has no composable to draw its entries, so a TorroNoItem log-in cannot be shown. Each entry should appear as one row with the log-in's date followed by its IP address, so users can review where and when their account was used.

ComposeHelpers holds the small card composables the screens call, but nothing draws a TorroNoItem from the IP security history. The screen probably calls a card by name for each entry, so a missing one means no history can appear. I'll add a static composable with the usual signature: the item, then modifier, composer, changed and defaults. It lays out a "row" through Widgets.layout with two texts, item.getDate() and item.getIp(). I use a row rather than the "column" the operation and points-history cards use, because a log-in is just a pair of short values that read naturally side by side.

The modifier goes straight to the layout. I pass null as each text's style, the same as the neighbouring cards do. Any null date or IP goes to Widgets.text as it is. Whether the calling screen already uses this exact name still needs a look. A test should render one item and check that the row holds the date first and then the IP.